The resize path checks the game state through helpers named GameStateGroups.isPlaying and GameStateSets.isLoading. Those helpers are being folded into classes that hold the same checks under other names. The resize overlay check in BlockStore and in ConnectionWrapper.notifyResize should go through the new home, and its behavior must not change.

Today the resize handling in BlockStore has a guard on OverlayResizer.onResize. It runs only when OverlayRegistry has an active overlay and the scaled client.gameState passes either GameStateGroups.isPlaying or GameStateSets.isLoading. ConnectionWrapper.notifyResize repeats the same condition. Those two helpers are probably going away or being merged. I take it that RequirementCondition.isSpecialType and MinimapSettings.isTrackedType carry the same state-membership logic, but I still need to confirm they accept exactly the same state sets. The names don't make it obvious.

I keep the arguments the same: the 234226375 multiplier on gameState and the trailing guard ints. That way only the callee changes. I'm not pulling the repeated condition into a shared helper in this pass, because that would widen the change. Every other caller of the old helpers has to switch in the same change, or the removal won't compile. A test should pin that onResize fires for playing and loading states when an overlay is active, and does not fire otherwise.